The electromagnetic detection method (电磁法) has a leading comma in its list of file extensions. This probably yields an empty extension entry, so blank or extensionless files may be treated as electromagnetic data. The list should contain only the real extensions: R65, ZRW, R66, 801 and 650.

Each DetectionMethod constant carries a comma-separated string of file extensions, for example "ZIT,PTE,PIT" for LOW_STRAIN and "HTD" for REBOUND. ELECTOMAGNETIC's string is ",R65,ZRW,R66,801,650", which starts with a comma. If the string is split on commas, the first token is an empty string. Matching code could then pair a file with no extension, or an empty extension value, with the electromagnetic method. It might also show an empty entry wherever the extensions are listed. I have not checked how the string is parsed, so that effect is probable, not confirmed.

The fix is to drop the leading comma so the list reads "R65,ZRW,R66,801,650". I could instead filter out empty tokens wherever the string is split. But the data itself is the fault, and STEELTHICK uses an empty string on purpose to mean "no extensions", so I will not change how empty values are treated. A test should check that ELECTOMAGNETIC's extensions split into exactly those five values, with no empty entry.